The audio operation bars in the editor (record, BGM, effect and original-sound views) get their layouts, view ids, strings and dimensions through a resource class called CalbeRixId and not through the app's standard generated R class. The name is unclear, does not match what Android tooling and developers expect, and sits apart from how resources are referenced everywhere else. We want these views, starting with RecordOperationView, to reference resources through the app's normal R class. Behaviour stays exactly the same: same layout, same buttons, same dialog titles and same bar height.

RecordOperationView inflates editorx_audio_record_operation_view into itself with attachToRoot true. It looks up nine buttons by id, from audio_record_back_btn to audio_record_weaken, and uses two string resources as titles for the volume dialog (type 0) and the weaken dialog (type 1). In onMeasure it forces the height to the editorx_bottom_operate_height dimension. Every one of these references goes through com.taltalia.myeditor.CalbeRixId. It is unclear why that class exists. It behaves like a resource table, but it is not the R class that aapt generates for the package.

The problem is maintainability, not a crash. IDE navigation, lint's unused-resource checks and anyone reading the code all expect R. An R-shaped class with a different name also carries a real risk. If its constants ever drift from the generated ids, findViewById would quietly return null or the wrong view. Pointing everything at com.taltalia.myeditor.R removes that risk, because the ids then come straight from the build.

I'll do it as a straight reference swap: change the import and every qualified use of CalbeRixId.layout, .id, .string and .dimen to R.layout, R.id, R.string and R.dimen, keeping the same member names. I'm not wrapping the lookups in a helper or switching to view binding. Those would touch behaviour and lifecycle for no gain here, and a mechanical rename keeps the review trivial. The sibling views BgmOperationView, EffectOperationView and OrigOperationView follow the identical pattern, so they get the same treatment in the same pass, along with any other files still importing CalbeRixId.

Every resource name I reference must actually exist in R, or the build fails. That covers the record layout, all nine record ids, xiaoying_str_edit_audio_volume_change_text, xiaoying_str_audio_weaken_text and editorx_bottom_operate_height. A compile error is the good failure mode here. What I can't catch at compile time is an id that exists in R but belongs to a different layout. findViewById would then return null, and the later setOnClickListener calls would throw. So I still need to check that the layout really declares those ids under these names. Once no file imports CalbeRixId, it can probably be deleted, but I'll search the project for remaining users first.

Nothing about click routing changes. Back, add, copy and delete still skip prepareAction, and delete still calls onPageChanged(126). Both dialog paths keep their type numbers. The forced height in onMeasure keeps reading the same dimension name. The comments about the background consuming clicks stay accurate, because the listener wiring is untouched.

For tests, an instrumented or Robolectric test should inflate RecordOperationView and assert that all nine buttons are non-null, which pins down the id-to-layout match. It should also check that a measure pass yields a height equal to getDimension(R.dimen.editorx_bottom_operate_height) whatever height spec is passed. Clicking volumeButton and weakenButton should produce dialogs titled with the two string resources. The same inflation checks are worth repeating for the other three operation views.